A few local variables in the backgrounds screen have names that say nothing. One is `obj0` for each JSON entry, and another is `e` for the `onPostExecute` result, which looks like an exception. The theme editor has the same issue with `intent1`. They should get clear names so the code reads easily, with no change in behaviour.

In the background-loading task, the loop over `m_jArry` pulls each element into `obj0` and then reads `bg_name`, `bg_thumb`, `bg` and `cat_name` from it. `onPostExecute` takes its string as `e`, and `e` is the usual name for a caught exception. That is misleading in a method whose comment is about empty results and lost connections. I'm renaming `obj0` to `entry` and `e` to `result`. The other choices, like `obj` or `json`, would still say nothing about what the object holds. In the theme editor fragment, both exit paths build an intent named `intent1` to bring KeyboardMainActivity back. Those become `mainIntent`, which also sets them apart from the `intent` already passed to `setResult`.

This is a pure rename, so I have to replace every use inside each scope. In `onPostExecute`, that means any later reference to `e` in the body, which I need to check. A stray `e` left behind would either fail to compile or, worse, bind to some other `e` in scope. No new tests are needed. The build, plus the existing behaviour of loading backgrounds and returning to the keyboard, should stay the same.